The data classes that hold parsed feed responses, such as the left-tab entity with its nested right-list items and the video entity, carry a getter for every field. Many of those getters are never called anywhere in the app, so the classes look as if they expose data that no screen reads. The same kind of leftover state sits elsewhere too, for example a password kept on the user object that nothing reads back. The wanted outcome is smaller, clearer model classes in which only accessors the app actually uses remain, with parsing and behaviour unchanged.

Right now the tab entity's inner class gives a get/set pair for uid, tabId, showType, remark, moreAction, moreUrl, editTime, imgRatio, nextPos, priority, spaceType and status. Its nested item class does the same for color, value1, value2 and timeSpan. The setters are what fill these objects when a response is parsed, so they have to stay. The getters for these fields seem to have no callers. They only add surface that suggests a screen depends on values that no screen reads.

I'm going to remove just those unused getters and keep every field and setter as it is. Deleting the fields as well would be tidier, but the fields and setters are probably what the parsing depends on, whether that is bean setters or reflection. Removing them could quietly change what gets parsed. Keeping fields and setters leaves the object shape the same for deserialization, and that risk matters more than the tidiness. Getters for header, columns, image, actionUrl and the other fields in the unchanged stretches look as though something uses them, so I leave them alone. The same approach applies to the video entity. In the user class, setPassword stays because the login screens still call it, but it will no longer keep the value. I'll note that on the method so nobody wonders why it does nothing.

Before deleting anything I still need to search the whole project for each getter name. That includes layouts using data binding, adapters, and any place that reflects over getters. Something like a JSON serializer that works from getters, rather than fields, would drop these properties from its output, so that needs checking. A useful test parses a sample tab response and confirms the remaining accessors return the expected values. It should also confirm that the app still compiles and that the tab and video lists render as they did before.